On the screen with the daily, weekly and monthly practice lists, tapping a row can crash the app. This happens after the user changes the filter from the popup or picks a different sort order, and it may also happen when tapping a row near the end of a list. The reset clears the paging state and reloads the data, but the lists on screen can still show old rows that no longer match the data behind them. Tapping a row that has no matching entry should do nothing instead of crashing, and the lists should stop showing stale rows once a reset starts.

Each of the three list views has an `onItemClick` handler. It builds an Intent to `AS0043`, sets `prcKbn` to "1", "2" or "3", and then probably reads the clicked entry out of `mFinalDailyList`, `mFinalWeeklyList` or `mFinalMonthlyList` using the `position` it receives. None of the handlers checks that position against the size of its list. If the ListView has rows the list does not cover, the handler reads past the end and throws.

That mismatch most likely arises in the filter and sort branches. Each one sets `mTotalPages` to 0, `mCurrentPageNo` to 1 and `mIsListInited` to true, then calls `initPrcInfo()`. The filter branch also dismisses `mPopupFilter`, and the sort branches set `orderType` to "1", "3" or "2". The backing lists are probably emptied somewhere in this reset path, and I still need to confirm where. The adapters are never told about it, so until the new data arrives the ListView keeps drawing its old rows, and a tap on one of them lands on an empty or shorter list. A footer view, such as a "load more" row, would also give positions at or beyond the list size, so that possibility needs a look too.

I want to fix this in two places. First, each click handler returns early when `position >= size()` of its own list, so a tap with no matching entry is ignored. That is the guard that actually stops the crash, whatever the cause turns out to be. Second, I add a small private helper that calls `notifyDataSetChanged()` on `mDailyListViewAdapter`, `mWeeklyListViewAdapter` and `mMonthlyListViewAdapter`, skipping any that are null, and I call it in all four reset branches before `initPrcInfo()`. The screen then stops showing stale rows right away instead of waiting for the network reply. Adjusting the adapters' `getCount()` would also work, but the adapters may be shared or have other callers, and the guard together with a refresh keeps the change inside this class.

The null checks matter because the adapters may not exist yet when a filter or sort is applied, for example if the list for a tab was never built. I leave negative positions alone, since `AdapterView` does not report them for item clicks. Refreshing all three adapters is harmless even when only one tab is visible. Placing the refresh call before `initPrcInfo()` means any data that call loads is not overwritten by a stale notify.

A test should apply a filter and then tap a row before the reload finishes, and confirm that nothing opens and nothing throws. It should do the same for each of the three sort orders. If there is a footer, a tap on it should be ignored. A tap on a valid row after the reload should still open `AS0043` with the correct `prcKbn` for that list.